The download list row hands its two listeners, one that forwards touches on the button areas and one for long-pressing the row, to helper classes that live outside the row class and have unclear names. Reading the row means hunting for them, and it is hard to see what a long press does. I want both behaviours defined inside the row class with descriptive names and a short note on what each does, so the row is understandable on its own. Touch forwarding and long-press behaviour should stay exactly as they are today.

Right now DownloadAppItem creates its shared touchListener from DownloadAppItem$1 and gives rootLayout a long-click listener built from DownloadAppItem$2, passing `this` to each. What those classes do is not clear from their names. As I understand them, the touch listener passes each MotionEvent to opButton.dispatchTouchEvent, so both touch areas respond like the operation button. The long-click listener sends message 2003 on handler when apkAttribute.yStatus is not 3 and returns false either way, so the long press stays unconsumed and the click handler can still fire on release. Before I drop the old classes I need to check them against this reading, because behaviour must not change.

I'm moving both into DownloadAppItem as static nested classes with descriptive names. Each holds a reference to the item, the same shape the current constructors suggest. I'm choosing that over anonymous inner classes or lambdas because it keeps the existing construction pattern and gives each class a name that the comments can describe. The touch forwarder is created as a field initialiser, before the layout is inflated and opButton is assigned. It reads opButton only when a touch arrives, so the order is fine as long as no touch comes before inflation. I also add the MotionEvent import. Because the old classes are referenced by name, I need to delete them and check that nothing else in the project still uses them.

Tests should pin down three things. A long press with status 3 posts nothing. A long press with any other status posts 2003 exactly once. Both paths return false, so a normal click still reaches onClick. For touches, an event delivered through the shared listener should reach opButton and return whatever opButton's dispatch returns.